The tuple-scheme readers rebuild each list header with a bare `(byte) 12` as the element type. Readers have to know that 12 means struct. The number should be replaced by Thrift's named type so the intent is plain, and the same replacement should be made in every reader that does this.

In this read path the tuple encoding carries only the element count, not the element type. So the reader builds the TList from a hard-coded `(byte)12` and the count from `iprot.readI32()`, and then fills `struct.success` with BBWordUpdateInfo elements. Nothing is broken. The problem is that the literal 12 forces a reader to look up the Thrift type table to know it means struct. I'll use `TType.STRUCT` and import `org.apache.thrift.protocol.TType`. That constant is the value Thrift defines for struct, so the header ends up with the same type and behaviour stays the same.

I'm not adding a local constant, because the library already provides the name. The same literal appears in many sibling tuple schemes, including get_miscs, word_search, add_collect_words and done_word_stat. All of them should change together so the codebase stays consistent. Other readers should probably be searched for a leftover `(byte) 12` as well. Since the value doesn't change, the existing round-trip tests for these schemes should still pass. A test that reads a written list back and compares elements would confirm nothing moved.